On phones set to a language that writes decimals with a comma, such as German, a user can't withdraw from the wallet. The wallet screen saves the available balance to preferences with a comma. The withdrawal screen then reads it back as a number and fails. Separately, the wallet screen's network callbacks can run after the user has left the fragment and touch views that are no longer attached. The session-expired redirect to login also needs to start cleanly. Withdrawals should work in every locale, and leaving the screen mid-request should not crash.

In WalletAmountFragment, the Fetch_User_Wallet_Information response handler takes Available_Amount and stores it as "Wallet_Money" using String.format("%.2f", obj). That call uses the default locale, so under Locale.GERMANY it writes "1234,57". RequestForWithdrawalActivity reads "Wallet_Money" and passes it to Double.parseDouble. That parser only accepts a point, so it throws and the withdrawal flow breaks. The stored value is data meant for a parser, not text for the user. I'll pin it to Locale.US at the point of writing and update the comment next to it. Another option is to make every reader parse leniently with NumberFormat. But there may be several readers, and fixing the single writer is simpler.

I'll leave the on-screen amounts (txtWithdrawnGiftAmount and the others) in the default locale, because they are display text and nothing parses them back. RequestForWithdrawalActivity reformats the parsed value into AvailableAmount and later runs Double.valueOf on it. So it has the same problem and needs Locale.US too. That file also needs a try/catch around parsing the typed amount, because a lone "." throws.

Both Volley listeners in this fragment, List_All_User_Wallet_Logs and Fetch_User_Wallet_Information, touch views, getContext() and startActivity. If the fragment has been detached when the response arrives, getContext() is null and startActivity throws. An early return on !isAdded() at the top of each onResponse covers that. The error listeners probably need the same check, which I still need to look at. The session-expired redirect sets FLAG_ACTIVITY_CLEAR_TASK, which Android documents as working only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. I'll add FLAG_ACTIVITY_NEW_TASK in both places here and in the matching code in AddNewBankAccountActivity.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should open the wallet logs screen and wait until "Wallet_Money" is non-empty. Then it should go to the withdrawal screen, enter an amount and a recipient, confirm, and assert that the friend's wallet received the amount and that MainActivity starts. A second test should type "." and expect the "Enter Amount" error rather than a crash.